The scripted game console only sees dialogs, so a drop-down (such as the saved-account list opened from the login dialog) can't be shown, typed into or clicked. The `back` command also goes straight to the activity even while a dialog is open, which is not what a device does. And after `Exit` finishes the activity, the session keeps reading input.

The console should act on whatever window is really on top, dialog or drop-down. Back should reach that top window first. The session should end once the activity has finished. This lets tests cover picking a saved account and retrying a wrong password.

Right now `top()` asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns its decor view only if it is still showing. `type`, `click` and `show` all act on that view. A drop-down is not a Dialog, so `top()` never returns it. If the login dialog opens a list of saved accounts, `show` still prints the dialog underneath, and clicking an account name finds nothing. The `back` command calls `activity.onKeyDown` directly with a single down event, which skips any open dialog. The read loop in `run()` stops only when input runs out, so lines after `Exit` still reach an activity that is already finishing.

I want one idea of "the window on top" that covers every kind of window. On a device that is whatever was added to the window manager last and is still visible. So I'll walk `WindowManagerGlobal.getViewRootNames()` from the end and take the first root whose visibility is `VISIBLE`. That the last-added root is the topmost one is probably true under Robolectric's window handling, and I should confirm it. The visibility check matters because a hidden dialog probably keeps its root attached with the decor set to gone. Such a root must not block the window below it. If nothing qualifies, I fall back to the activity's decor view.

Two callers need slightly different answers. `top()` has always returned null to mean "nothing over the activity", and its callers depend on that. So it maps the activity's decor view back to null. `back()` wants the real target in every case, so it uses the top window directly. I could have kept `ShadowDialog` and added a separate lookup for popups, but that leaves two sources of truth that can disagree. Going through the window list also makes the dialog import and the shadow unnecessary.

For back, I'll dispatch both an `ACTION_DOWN` and an `ACTION_UP` to the top root view rather than calling a handler. A dialog probably acts on back only on key up, after it has tracked the down. A popup's decor handles back itself. When no dialog is open, the activity's decor should pass the key to the activity through its window callback, so `onKeyDown` still runs as before. I should check that this path really reaches `onKeyDown` in Robolectric. For the loop, I'll check `activity.isFinishing()` before reading each line. Then a finished session stops cleanly instead of feeding more calls into a dead activity. The class comment needs updating for drop-downs and for the new end-of-session rule.

The tests should pin down the two flows this makes reachable. First, after logging out and back in, clicking `tr_account_pull` must show a list whose `[text1]` entries replace the account field. Clicking one must put that account in `tr_input_account_et` and clear the password typed earlier. Second, a wrong password must produce a `2002` result and a toast, with the dialog still up for a retry, and the right password must then log in as the same uid. The `UnionExample` run hint also changes from `exec:exec` to `exec:java`, and that is worth checking against the pom.